Two problems on the tests waiting page. Tapping "Yeni Test" right after logging in, before the test list has come back from the server, can crash the page. Also, when a user joins a test and the question screen opens on top, the page keeps polling and counting down in the background. When the user comes back, each test's remaining time should match the server's, not a count the page kept on its own. Opening the new-test screen should work at any moment, and hidden pages should not keep working.

Right now `btnTesteKatilClick` in `BeklemePageActivity` calls `cancel()` and `purge()` on `timer` and `timerGeriSayim` without checking for null. Those timers only exist once the categories and the tests have arrived. A tap on "Yeni Test" before that probably throws a NullPointerException. The page also has no `onPause`, so the polling and the countdown seem to carry on while another screen covers it. When a refresh finds a test already in `ModelList.testList`, it only sets `tamamMi` and does not touch `kalan`. So the local countdown is never corrected by the server's time left.

My fix is to guard both cancels with null checks. I'll also add an `onPause` that clears `timerCalisiyor` and `geriSayimTimerCalisiyor` and cancels whichever timers exist. During the refresh merge I'll copy the server's `kalan` onto the existing entry. I could instead let the countdown keep ticking while paused, but a covered page has no reason to poll. Copying the server value also fixes drift in general, not just after a pause. The resume side should need no new code: `onResume` probably starts the polling again, and the first list it gets restarts the countdown. I still need to check that path.

The tests need to cover both parts. The new-test case should wait only until `ModelList.kategoriList` has its three entries, then tap "Yeni Test" directly instead of going through the helper, and expect a `NewTest` screen. The join case should pause the tests page through its controller and read a test's `kalan`. After sleeping four seconds, `kalan` must be unchanged. After resuming and waiting for `geriSayimTimerCalisiyor`, the value must have dropped by at least two, which shows it caught up from the server.